The web view widget's Java code is hard to read because its names don't match what the code does. The method that loads a URL is named as if it applied a style by file name. The navigation helpers carry a stray "2" suffix. Local variables for the widget are called "this_" in some script callbacks and "self" in others. The blocked-URL callback stores its argument in a variable called "filename". I want the names cleaned up so they say what the code does and match the rest of the widget code. Script-visible behaviour must stay exactly the same.

Right now the protected method that calls getWebView() and then loadUrl is named applyStyleByName, and its parameter is called filename. It has nothing to do with styles. The script callback that takes "self, url" calls it, so anyone reading that callback is misled. The three navigation helpers, goForward2, goBack2 and reload2, each forward to the WebView method of the same base name, and the "2" tells the reader nothing. The callback that adds a blocked URL prefix reads its argument into a variable called filename, even though its own argument-count error message already calls it urlPrefix. The callJavascript, back, forward and reload callbacks name the widget this_, while the load and block-prefix callbacks already use self.

The cause is just naming drift; the logic itself looks right. So I only want renames. I'll rename applyStyleByName to loadUrl with a url parameter, drop the "2" from the navigation helpers, rename filename to urlPrefix in the block-prefix callback, and use self everywhere I find this_. That way every callback in the file follows the same pattern and its names match its error messages.

One thing needs care: the new goForward, goBack and reload must not collide with anything in BaseView or its superclasses. If an ancestor already declares a method with one of those signatures, my protected method would silently override it and change behaviour elsewhere. I need to check the hierarchy before choosing these names. The same goes for loadUrl, since it now matches the WebView method name. That one is fine, because the call inside it goes through the webView object, not this, so it cannot recurse. These methods are protected, so subclasses in the package may call the old names. I have to search for every caller of applyStyleByName, goBack2, goForward2 and reload2 and update it, or the build breaks. The names registered for the script-facing functions stay as they are, so scripts see no difference.

The same problem shows up in other widgets, and I'll fix them in the same spirit. ButtonView's text setter is also called applyStyleByName. TextFieldWidget has a private applyStyleByName that really sets the clear-button mode. TextFieldWidget and AlertWidget use this_ or _this in their callbacks. BaseTextWidget has a LOG_TAG2 constant. RowClickListener keeps a redundant tableView local. Redundant (Object) casts on ImageManager.getKey calls can go too, provided getKey has no overload that a String argument would now bind to instead. I'll check that.

Since nothing functional changes, the build is the main test, along with making sure no override behaviour changes. A light test should still confirm that the script load-URL, back, forward, reload and callJavascript functions still reach the WebView. It should also check that a blocked prefix still ends up in blockedUrlPrefixes, and that callJavascript still logs its warning when JavaScript is not enabled.